The upload and request-building call sites are cluttered with nested casts to MultiFileRequest and GetRequest just to keep a builder chain going. They are hard to read, and a wrong cast only fails at runtime. The chains should read cleanly and be type-checked by the compiler, with requests behaving exactly as before.

The audio upload in this holder builds a MultiFileRequest with a chain: tag 561, url, an anonymous NetResultCallback, two addParam calls, addFile, then addResultClass. It needs two casts. One wraps the chain up to addParam("_a", "uploadAudio") so that addFile can be called. The other casts the whole result back to MultiFileRequest. The casts are probably there because tag, url, callback and addParam return a general request type rather than the concrete subclass. The same pattern appears in the image, map and home uploads, and in the GET requests in the main activity and the contacts and login managers.

I would rather have the shared setters keep the caller's concrete type, probably through a self-typed base, than override each setter in every subclass or leave the casts in place. Whether that base change is already in place still needs a check, because the cast-free chains will not compile without it. Behaviour must not change: the same tag, url, params, file, result class, callback and runTask call. The main check is that everything compiles. A test should confirm that the built request still carries tag 561 and the uploadAudio param and file.